A WFS GetFeature request whose filter combines a FeatureId with an operator we do not support, such as an And wrapping a FeatureId and a PropertyIsNull, is not rejected cleanly. The client should get an HTTP 400 OWS exception report with exceptionCode InvalidParameterValue, so it knows the filter itself is the problem.

In FilterParser, the id-filter pass iterates over XMLUtil.getAllChildren(base) instead of the xmlFilters list it is supposed to examine. When the ids sit inside an And, that pass probably sees the wrong elements, and the unsupported sibling is never reported properly. The fix is to iterate over xmlFilters. Nearby code has related faults. Both the ResourceId and FeatureId numeric checks build a WFSException without throwing it, so a non-numeric id falls through to an AttributeFilter. The Literal branch of the geometry handling takes children of xmlFilter rather than of geometryElement. filterCRS is dereferenced even when CRSFactory.findCRS returns null. I fix all of these together.

The test should go through the HTTP service, not call the parser directly. It adds a default ServiceConfiguration, authenticates as ALICE, and sends a VERSION 1.1.0 GetFeature for orbit:roads__1 with the filter URL-encoded in UTF-8. It sets a read timeout so a stuck request fails instead of blocking the suite. It then asserts a 400 response and checks that the error body contains exceptionCode="InvalidParameterValue", printing the report if the assertion fails.